When the tiling is switched out of Tiles mode into Rhombs mode, the thin rhombs never appear. The DoubleKite constellations are computed during recomputation but then thrown away, so neither the on-screen rendering nor the PNG and vector exports draw them. The picture comes out with gaps where the thin rhombs belong. Rhombs mode should draw and, when filling is on, fill the DoubleKite shapes together with the kites, in both the live render and the exports. Tiles mode must look exactly as it does today.

Right now `recomputeArea` builds `doublekites` from `DoubleKite.getConstellations` as a local collection inside the computation block. Kites and darts are copied into the `kiteTiles` and `dartTiles` arrays at the end of the method, but the double kites are never kept, and `renderTiling` and the vector export only walk kites and darts. In Rhombs mode the thin rhombs come from the DoubleKites, so they silently vanish. I'll store them in a new `doubleKiteTiles` field, the same way the other two tile kinds are stored. It gets reset with the others when the area resets. The collection is declared up front next to `kites` and `darts`, so it exists even when that block doesn't run.

For drawing, I'll put the double kites inside the existing kite branch rather than giving them their own toggle. They belong to the kite family, and users already switch that family with the kites flag. In Tiles mode a DoubleKite's shape is empty, so I'll use an empty array when `tilesNotRhombs` is true instead of depending on that emptiness. That keeps Tiles output identical even if the shape code changes. Fill follows the same `fillTiles` and alpha-overlay rules as the kites. The vector path needs a "doublekite" template plus the per-tile `mapping` transforms, drawn or stroked to match `fillTiles`. The PNG export probably goes through `renderTiling`, but that still needs a check.

The test sets up the KING configuration on a 14×14 area with darts, intersections, forced marks and the center mark all turned off, then recomputes. In Rhombs mode it should see a solid amount of painted pixels, both on screen and in an exported PNG. Afterward it goes back to Tiles mode. There it renders once, empties `doubleKiteTiles`, and renders again. The two renders must match pixel for pixel, which proves Tiles mode is unchanged. The field has to be package-visible so the test can clear it.